Picking a language on the language screen does not change the app's language. The screen keeps its old text and the choice is not saved, so the next launch also comes up in the old language. Tapping a row in the list should select that language. Choosing a language should take effect right away, both on this screen and across the app. It should also be saved where the app looks for it at startup. On top of that, the screen must compile again against the current list-click and ad-loading helpers it uses.

In `onCreate`, the activity reads `Key_language_selection` from the settings prefs. It uses that flag to pick either the returning or the first-time interstitial id, then loads a native ad and registers a back callback. The language list gets its click handler from `LanguageViewFactory` (kind 1). That factory builds a `HomeItemSelectHandler` that names `handleClickItem` on `LanguageActivity`, with a descriptor taking a single `LanguageModel`. The activity has no method by that name, so a tap has nothing to land on. Nothing on this screen writes the chosen language anywhere or touches the resources' locale either.

The application side already has a place for the locale. The new `LocaleHolder.locale` is documented as set by `VolumeStyleApplication` at start from the stored `KEY_DEFAULT_LOCALE`, and reapplied after configuration changes. So the screen needs to do three things:
- write the code under that same key in the `KEY_SETTINGS_PREF_NAME` prefs, so the next start picks it up;
- replace `LocaleHolder.locale` and the JVM default locale;
- push the new locale into the application's resources and this activity's base-context resources.

Updating both resource sets means strings fetched from either context follow the choice straight away. Without that, the change would only show after a restart.

I could write only the preference and recreate the process. That gives a visible delay and loses the screen state. Instead, I apply the locale the same way the Application does at start. I copy each `Configuration` with `setLocale` rather than mutating the live one, then call `updateConfiguration`. This keeps a single model of "current app locale" in `LocaleHolder`.

`handleClickItem` gets exactly the name and `(Llanguage/LanguageModel;)V` descriptor that the factory's strings use. Those two must stay in step, as the factory's comment says. The method forwards the model through a `HomeItemSelectHandler` of the same kind, so selection goes through that reference's handler.

Edge cases:
- The prefs lookup can return null, so the write is guarded. `CommonUtils.settingsPrefs` is refreshed as elsewhere in this activity.
- `LocaleHolder.locale` is null until the Application has started. Here it is always assigned before use.
- Codes like "in" go straight to the `Locale` constructor, which is what the Application presumably does with the stored value. That still needs a look so both sides agree.
- The preference write uses `apply()`, which is asynchronous. The in-memory state is updated at once, so the current session is consistent anyway.
- Views already inflated will not re-render by themselves. Whatever calls `setAppLocale` probably needs to recreate or navigate; I should check that.

Alongside this, `AdManager`'s interstitial loader is now `loadInterstitial`, so both interstitial calls here switch to it. The factory's descriptor and binding imports move as well.

A test should check three things:
- After `setAppLocale("in")`, `KEY_DEFAULT_LOCALE` holds "in", and `Locale.getDefault()`, `LocaleHolder.locale` and both resources' configurations report that language.
- The factory's handler name and descriptor resolve to `handleClickItem`.
- The interstitial id still depends on `Key_language_selection` in the same way.